The timetable screen's waiting overlay stays up at startup until the stops-in-map-rectangle request answers, even though that data only matters once the map is opened. The overlay should clear as soon as the legend and favourite-area requests return, so users aren't kept waiting.

Right now checkIfAllServicesFinished requires three flags: isFavouriteAreaServiceEnded, isLegendServiceEnded and isStopsInRectangleServiceEnded. So the overlay waits for getStopsInRectangle, which is tied to the map rectangle (ne, sw) and probably fires on map idle. I want the stops request to happen only when the map is actually opened, and the first step is to drop the rectangle flag from the startup check. The other option, setting isStopsInRectangleServiceEnded early, would leave a misleading flag in the gating logic. Dropping it is cleaner. Where the request gets triggered probably changes elsewhere, and I still need to check that.

Edge case: the stops callback still sets its flag and runs the all-finished check. Once legend and favourite area have answered, each stops reply hides the overlay and shows any failure. Before that, it must not. The comments need updating to match. A test should confirm the overlay hides after only the legend and favourite-area callbacks, and that a stops reply arriving first does not hide it.